The story info page does not build against the project's real libraries. Its repository field uses an older story API type. Its RxJava chains, null annotations and Glide image call use short, unclear member names that are not the public API. The page has to build and work against the current story data source and the public RxJava 2 and Glide APIs. Loading a story, recording a share, toggling a favourite and reporting an episode must all still run off the main thread and deliver results to the UI on it. Errors should still be shown to the user.

Today the page holds a `StoryApi storyRepository` and calls `getStory`, `recordShare`, `toggleSubscription` and `reportEpisode` on it. Each call is followed by a chain like `.c(io.reactivex.f.a.b()).a(io.reactivex.a.b.a.a()).b(consumer, consumer)`. The consumers are annotated with `io.reactivex.annotations.e`, and the cover is loaded with `com.bumptech.glide.l.a(this).a(url).a(coverBack)`. These names are unclear and do not match anything callers of RxJava 2 or Glide normally use. The new edit screen already uses `StoryService.DataSource`, `RemoteStoryDataSource`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `@NonNull` and `Glide.with(...).load(...).into(...)`. So this page is out of step with it and will not compile against the same dependencies.

The cause is plain. The page targets a repository type and library members that the rest of the project no longer offers. The fix is to speak the same vocabulary as the other screens. The field type becomes `StoryService.DataSource`. Every chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The annotation becomes `io.reactivex.annotations.NonNull`, and the cover load becomes `Glide.with(this).load(...).into(coverBack)`.

I am keeping the anonymous `Consumer` classes and their inner `handleStory`, `handleResponse` and `handleError` helpers exactly as they are. I am not rewriting them as lambdas or pulling them into shared methods. The other files touched alongside keep the same shape, and any behavioural drift would be hard to spot in a change that should only be about names. I also keep the fully qualified scheduler calls inline rather than adding imports. That mirrors the neighbouring view and keeps each chain self-explanatory.

The repository methods need care. `DataSource` exposes `getStoryById` for the load. For the other three calls, the names I map to are `likeComment` for the share record, `rateStory` for the favourite toggle and `unfollowStory` for the report. Those names do not obviously describe what this page does. Before relying on them, I still need to look at the `DataSource` declarations and `RemoteStoryDataSource`. I have to check that each one hits the same endpoint as before with the same argument order: episode id and platform, episode id and the empty string, and episode id. I also need to check that each returns an `Observable<Response>`, or an `Observable<Story>` for the load. If any mapping is wrong, the page will compile but do the wrong thing on the server.

Edge cases stay as they are. When `getSuccess()` is not 1, the success handlers throw `StoryException` from inside `accept`. Under RxJava 2's lambda observer, that probably routes into the error consumer, which calls `showError(error.toString())`. The comment on `loadStory` notes that the screen stays unbound on failure and that actions tapped before the load finishes can fail. That stays true. The favourite handler still parses `subscription_count` from the response and writes it into `currentEpisode`.

A test should pin down four things. A successful `getStoryById` emission binds the story on the main thread. A load error shows the throwable's text. A share or favourite response with `success != 1` surfaces the server message as an error rather than updating counts. A successful report shows the server's message via `showSuccess`. With a fake `DataSource` and trampoline schedulers, these checks also confirm the method mapping against whatever the fake records.